In the paper list presenter, the line that turns a practice time into a predicted time in minutes carries a redundant cast to int on a value that is already an int. That makes the arithmetic look odd to readers. Tidy it so the minute conversion reads clearly, with the result unchanged.

Right now setPredictTime receives Integer.parseInt(paperListBean.getPracticeTime()) cast to int and then divided by 60. parseInt already returns an int, so the cast does nothing. Worse, its placement around the parsed value makes it look like the cast is meant to apply to the division. A reader could think some float-to-int truncation is going on. The comment just above already states the real behaviour: integer division by 60 drops the remainder, so 150 becomes 2. I'm keeping that behaviour. Rounding or switching to floating-point division would be a real change, not a cleanup.

I'll drop the cast and leave the plain integer division. Nothing else in this statement changes. A null or non-numeric practice time still throws from parseInt, the same as before. A unit test on the presenter's mapping should pin the conversion: 150 gives 2, 59 gives 0, 120 gives 2. That keeps the truncating semantics from drifting later.